Several problems around alerts and multiple tags need fixing. When a connect request names more than one tag, some of them never connect. Stopping the service can leave tags connected. After one tag drops out, signal readings for the remaining tags can stop, so their distance no longer updates. An alert's screen wake-up keeps the screen on with no end. The shared ring should keep sounding while any alert is still on screen and stop only when the last one is dismissed. Each of these should be covered by a test so that it stays fixed.

The service keeps its tags in maps and walks them by index in a few places, and each walk breaks once the map or list changes underneath it. In the connect handler, entries are removed from `connlist` with `remove(i)` while the loop index still moves forward, so the entry after each removed one is skipped. One request naming two or three MACs therefore leaves some of them unconnected. In `onDestroy` the loop bound is `hashMapBluetoothGatt.size()` while it indexes a key array taken beforehand. If `close` shrinks the map, which is probably what it does, the loop stops early and the last gatts stay open. The fixes are `remove(i--)` and a loop over `key.length`.

The RSSI poll is round robin on `currentPosition` over `sids`. When a device leaves `sids`, the index can be equal to or greater than the new size. The existing guard `currentPosition < sids.size()` then skips the read, and nothing resets the index, so polling stalls for the tags that remain. I reset the index to zero whenever it is past the end. I prefer that to clamping or tracking removals, because the next pass simply starts over. I also seed `logRssi` from the reading itself instead of 0. That probably matters for what gets stored per MAC, though the rest of that path still needs a look.

The wake lock is made with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquired with no timeout, so the screen stays on until the service dies. I give it `acquire(60000)`, which is enough to show the alert. Once a timed lock has lapsed, calling `release()` on it would throw, so `onDestroy` must check `isHeld()` first. Each alert replaces `wakeLock`, so only the latest one is released there. The timeout handles the earlier ones.

The shared ring under `ALLRINGID` should stop only when the last alert on screen goes away. A second alert of a kind already showing closes at once, and it must not stop the ring. Confirming one of two different alerts must not stop it either. How the alert activity counts what is open still needs a look. The test pins down the behaviour rather than the mechanism.

In this test class I add a helper that sets up extra tag hosts with `device_set` rows and sends one `connecting.device` broadcast whose `connlists` holds all their MACs. I then write four tests:
- After one request, every named gatt is connected, and after `uart.onDestroy()` none is, including the original tag.
- With two tags connected, I set `currentPosition` to 1 by reflection so the dropped tag was next in turn. I drop that tag, feed the first tag a weak signal of -90, and after a few seconds expect the value stored under its MAC to fall.
- Two presses raise an alarm. The latest wake lock from `ShadowPowerManager` is held, and after sixty seconds of idling it is not.
- The ring sequence: shutdown, a duplicate shutdown, then an alarm. The ring id stays unchanged until the alarm, the last alert, is confirmed, and then it is 0.

The new imports are `PowerManager`, `ShadowPowerManager` and `Arrays`. The other test classes change alongside this one for their own fixes.